The split-tunnel settings panel needs a test that checks the list of apps it offers. The list should show only launchable apps, put the currently chosen app first, and never include the app itself. Without that coverage, a regression could quietly change or break the panel.

The settings screens test already builds a fake context with launchable packages, including org.example.mail, org.example.maps and ru.sberbankmobile. It checks that ObserveUpdatesCoroutine counts the chosen packages correctly, skipping org.example.gone, which is not installed. Nothing yet checks what InstalledAppsProducer emits for the split-tunnel list. A predicate that filters out the app's own package has a "kind 16" comment, but its behaviour is untested. I am extending the existing test rather than writing a new fixture, because the context and package manager are already set up there.

I call produce on an InstalledAppsProducer with the package manager, the context, and a singleton chosen set holding org.example.maps. The test should pin down two things. First, the chosen app comes first. Second, the listed packages, taken as a set, are exactly maps, mail and sberbankmobile. That means no self package and no uninstalled entry. I compare the two as sets, so the test does not depend on the order of the remaining apps.